NativeParameters keeps an embedded flag and a jar file name that nothing appears to read. That is dead state, and it suggests a behaviour the runner does not have. The class should hold only what it uses: the settings, argv and the three standard streams. The public factory signature should stay as it is, so callers keep compiling without edits. This goes with other unused-API cleanup in the runtime.

Right now fromStream loads the optional params stream into a Properties and clones argv, using an empty array when argv is null. It then passes all of this to the private constructor together with embedded and jarFile. Those two values are stored in final fields and exposed through isEmbedded and getJarFile. As far as I can tell nobody calls those accessors, though I still need to search the whole project, reflective uses included, before I delete them. I'm making the same kind of cut elsewhere: Block.setTag, AbstractNativeRunner.getBindings and the zero-field createBlock, and Value.MIN_LONG and createFromBlock.

I could also drop the two parameters from fromStream. But fromStream is public and its callers would all have to change. So I keep its signature, accept the two values and ignore them, and say so in its Javadoc. Only the private constructor, the fields and the two accessors lose them. The argv null case and the CadmiumException wrapping of an IOException do not change. A test should check three things: fromStream with a null params stream gives an empty settings set, a null argv yields an empty array, and the streams passed in come back unchanged from their getters.